The MoPub interstitial ad unit constant in EntryData is spelled with a zero, M0_PUB_INTERSTITIAL_ID, unlike the other ad network constants. It is easy to mistype and hard to find by search. Give it a correctly spelled name and keep MoPub initialization working.

EntryData holds the ad network placeholders as public static final Strings, such as ADMOB_CUSTOM_FULLSCREEN_NATIVE_INTERSTITIAL, CHARTBOOST_APP_ID and CHARTBOOST_APP_SIGNATURE. The MoPub one is named M0_PUB_INTERSTITIAL_ID, with a digit zero where the letter O belongs. Its value, "YOUR_MOPUB_AD_UNIT_ID", is already spelled correctly, so only the identifier is wrong. Anyone typing MOPUB_ gets no completion and a confusing compile error. I am renaming it to MOPUB_INTERSTITIAL_ID to match the value and the naming of the other constants. I am not adding an alias that keeps the old name, because that would leave the typo in the code.

The value stays the same, so runtime behavior does not change. Every reference has to move to the new name. InterstitialHelper.InitMoPub passes the constant to SdkConfiguration.Builder, and I still need to search the project for any other uses of M0_PUB. A successful compile is the main check. A simple test could also confirm that the SDK configuration is built from MOPUB_INTERSTITIAL_ID.